On the quick-amount row, the frequency title is formatted from a bare locale taken from the context. Other screens format durations through the app component's duration formatter for that context. The row's title should be built with that same formatter, so the frequency text matches the rest of the app and follows its formatting rules.

QuickAmountBinder already fetches the app component through MeditationTimerSoundKt.getAppComponent(context) and passes it to the MeditationStartClickListener. For the title, though, it still calls CalendarViewModel.formatFrequency with AndroidExtensions.localeOf(context). So this one label skips the formatter that other places now use. ChipBinder, for example, asks the component for durationFormatter(context). I think formatFrequency is moving to take a DurationFormatter instead of a Locale, and the new PhaseFormatterFunction calls it that way. If so, the old call no longer fits.

I will reuse the appComponent local, call durationFormatter(this.context) on it, and drop the AndroidExtensions import. I won't rebuild a locale-based formatter here, because that would keep a second formatting path alive. Every other caller of formatFrequency needs a look, along with any other users of localeOf. A test should bind a row for a known phase under a chosen locale and check that the title equals formatFrequency's output using that context's duration formatter.